The view binding class for the recommended-room list item implements an opaque interface named t2.a_2. It resolves each child view through an equally opaque helper, t2.b_2.a. Other binding classes in the module are moving to the standard AndroidX view binding contract, so this one should follow. Callers and shared utilities can then treat it as a regular ViewBinding. Anyone reading the class can also tell what it does without decoding unclear names. The runtime behaviour of binding the layout must not change.

Today ItemRecommendedRoomLayoutBinding implements t2.a_2 and looks up five children with t2.b_2.a(rootView, id). Those children are ivCountryFlag, ivRecommendRoomBg, tvLiveLabel, tvOnlineCount and tvPartyLabel. After each lookup it checks for null and breaks out of the missingId block. It is unclear what t2.a_2 and t2.b_2 stand for. The lookups behave as a null-returning child search, and the interface probably supplies getRoot. The sibling binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should not be left on the old pair.

I'm keeping the change mechanical. Implementing androidx.viewbinding.ViewBinding needs a getRoot that returns a View. That matches the ConstraintLayout rootView field, though the method body still needs a look. Every lookup becomes ViewBindings.findChildViewById with the same id and the same cast. The order of the lookups and each null check stay as they are, so the first missing id in order is still the one reported. This class uses fully qualified names rather than imports, and I'll do the same. Some siblings also rename their inflate overloads. I'm leaving this class's inflate methods alone, because nothing here calls for renaming them.

Other places probably still need attention. Code that refers to this binding as t2.a_2 should take ViewBinding instead. If no class still needs t2.a_2 or t2.b_2, they can probably go, but that needs checking across the project. A test should inflate item_recommended_room_layout and check that all five fields are non-null. It should also check that a layout missing, say, tv_live_label fails with that id, and that getRoot returns the inflated root.